The navigation and action classes in the demo module have unclear names such as NavGraphKtExternalSyntheticLambda0, and parameters named obj or i. These names hide what the classes do. Rename them to say what they do, with no change in behaviour.

VpnnNavGraph passes NavGraphKtExternalSyntheticLambda0(navController, 5), cast to NavGraphBuilder.() -> Unit, as the NavHost builder. The doc comment names the same class. That class picks a branch by classId and builds the graph. Its sibling NavGraphKtExternalSyntheticLambda1 renders screen content by id. NavGraphKtDemoGraphFunction routes actions to a bound view model. None of these names say what the class does, and parameters like obj or ButtonAction.i make the casts harder to follow. I am renaming them to NavGraphDefinition, NavGraphScreenContent and BoundActionReference, and the parameters to builder, argument, boundReceiver and number.

I keep the classId dispatch and the unchecked cast as they are. Restructuring them into separate lambdas would be a larger change than this rename needs. In this file only the import, the constructor call and the comment change. The graph id 5 stays as it is. The test helper in SupportAreaTest and the handleButtonActionBody parameter need the same renames. Existing tests should still build and pass. The demo button click should still log a negative number and toast zero or above.